The weak-reference cleanup helper in ReferenceCleaner is typed against a generic `Owner<T>` bound. The things it actually watches are `BindingCollectionAdapter` instances. Callers that pass adapters should get the real adapter type back, and the generic signature should not accept owners that aren't adapters. The goal is for the cleaner's signatures to name what it is really used with.

Today `createCleanupRef` and the nested `CleanupReference` bound their owner type as `A extends Owner<T>`. The method hands back a `WeakReference<A>` that, once the owner becomes collectable, is used to detach `listener` from `listenerList`. The cleanup itself never calls anything on the owner. It only keeps the list and the callback, so the bound exists only for typing. I want that bound to say `BindingCollectionAdapter<T>`, because that is probably the only thing registered here. I am tying the signatures to that interface and importing it from `me.tatarka.bindingcollectionadapter2`. I am not widening the bound to plain `Object`, since I want the compiler to keep rejecting owners that aren't adapters.

This narrows the accepted types, so I still need to check every caller of `createCleanupRef`. Each one must pass something that implements `BindingCollectionAdapter<T>` with a matching `T`. Whatever `Owner` was may then have no users left, and that needs a look. The thread-start logic and the cleanup behaviour are untouched. A test should confirm that an adapter registered this way compiles, and that once the adapter becomes unreachable the callback is removed from the observable list.